The update check should offer only an APK that is strictly newer than the installed app. An older or equal package in the update folder should produce no dialog. When several packages sit side by side, the newest one should be the one offered. Users should never be prompted to "update" to the version they already run, or to an older one.

Today the test named noApkShowsNothing only covers an empty APK directory. The offer test puts a single moban4-1.0.4.apk beside an app at 1.0.3. Neither test says what happens when other versions sit in the same folder. The check probably picks a package from the file name, and it may not compare the version against the running one strictly. If so, it could prompt for 1.0.2 or 1.0.3, or offer a stale file instead of 1.0.4. I want the update check itself to parse the versions, keep only the ones greater than the installed version, and choose the highest. The alternative is to assume the folder only ever holds newer builds, which I don't trust.

For the tests, I rename the empty-folder case to noNewerApkShowsNothing. It writes 1.0.2 and 1.0.3 packages, and no dialog should appear, which covers both the equal and the lower case. The offer test gets a 1.0.2 file placed beside 1.0.4, and the dialog should still be about the 300 KB 1.0.4 package. I still need to check that runUpdateCheck sees these files.